The list adapter's getView uses local names that don't match what they hold. The row is called gridView, even though the list isn't a grid. The text view and string are called instructionTxt and im. Readers have to decode these names every time. Rename them to describe the row, the text view and the idea, with no change in behaviour.

Right now getView in T_adapter inflates R.layout.text_adapter only when convertView is null and otherwise reuses the row. It finds R.id.textView and shows ideas[position]. Any idea longer than 20 characters is cut to its first 20 characters plus "...". The logic is fine. The names are not. gridView suggests a grid layout, instructionTxt suggests instructions, and im means nothing. I'll rename them to rowView, textView and idea. The recycling branch, the length check and the substring bounds stay exactly as they are.

The same cleanup applies elsewhere in the code. ViewAdapter's audiotext becomes textView. In FragAct_1, newton_week_think becomes setUpPager, and onCreate's call to it changes to match. shareversse becomes shareFooter. The method is public, so I still need to check for other callers before renaming it.

This is a pure rename, so no test needs to change. A quick check should still confirm two things: ideas longer than 20 characters show the 20-character preview plus "...", and ideas of 20 characters or fewer show in full.